Asking the audio cache to download a track that is already cached, or asking while caching is off, leaves the service stuck in the foreground with its notification showing. Nothing is downloading, so the notification should go away. Other downloads that are really running should still keep the service in the foreground.

Each startForegroundNotification call raises activeDownloads. Only a pending download that finishes, is cancelled or fails lowers it again. In the download request path, two exits start no download at all. The first is when the file already exists: the code sets the state to READY, broadcasts ALREADY_IN_CACHE and returns true. The second is the final return false, which is probably reached when caching is off. Neither exit gives its count back, so activeDownloads never returns to zero, and the notification and foreground state stay.

The fix is to release the foreground at both exits, using the same release path that the download outcomes probably use. I would rather not skip the foreground start up front, because the request has to be examined before it is known whether anything will download. I also want to update the comment on the activeDownloads count to cover these exits. I still need to check that no path both starts a download and falls through to the final return, because that would release twice. A test should check that the service is out of the foreground after an already-cached request, and again after a request made with storage unmounted.